The datatype classes spell out their numeric null markers as bare literals: -1061109568L for the id fields, -8577.50588235294 for the amount fields, and in other classes values such as (byte) 64 or (short) -16192. Each literal appears twice, once in completeNotAssignedData() and once in setNullAll(). The comments warn that the two copies, and the domain isNull checks, must stay in step by hand. Nothing ties a literal to its domain. I want every null marker to come from the field's domain class, so that a drift between the copies or a mismatched domain cannot happen.

In DisputeListItemDt, completeNotAssignedData() replaces not-assigned fields with null values. setNullAll() writes the same values unconditionally. String-like fields already use domain constants such as DOMAINar1bl_invno.NULL and DOMAINar1char3.NULL. disputeId, invoiceId and transactionId get the raw -1061109568L. amount and taxAmount get the raw -8577.50588235294. The comment in setNullAll tells the reader to change both places together and to keep them matching what DOMAINar1longpk.isNull, DOMAINar1numb12_0.isNull and DOMAINar1numb18_2.isNull accept.

That comment shows the weakness. The marker is defined in one place, the domain, but copied as a number into every datatype. The same numbers repeat across CreditListItemScreenDt, CreditNoteListItemScreenDt, CreditInvoiceScreenDt, TechnicalAdjustmentDt and more. A domain can share a literal with another domain, as DOMAINar1longpk and DOMAINar1numb12_0 both use -1061109568L here. Nothing then stops a field from pairing its isNotAssigned domain with another domain's marker.

The fix is to write each field's setter argument as the NULL constant of the domain it is already checked against. disputeId takes DOMAINar1longpk.NULL. invoiceId and transactionId take DOMAINar1numb12_0.NULL. amount and taxAmount take DOMAINar1numb18_2.NULL. This follows the pattern the string fields already use. I am not adding a helper or moving null handling into the base Datatype. That would be a larger redesign, and keeping per-field setters preserves the existing order of own fields first, then super.setNullAll(). I need to check that each domain class exposes a NULL of exactly the field's primitive type, long or double, so the setters resolve without casts. In other classes the same goes for int in DOMAINar1numb9_0, byte in DOMAINar1char1 and short in DOMAINar1numb4_0. Where a domain lacks such a constant it has to be added with the value the literal had. Behaviour should not change if the constants equal the old literals, and I should confirm that by looking at each domain.

Edge cases need care. Nested datatypes such as disputeJustifiedAmount and justifiedInvoiceId have no marker, and they stay as they are: null references, or their own markers converted when only partly assigned. The double marker is compared somewhere by isNull, so the constant must be the identical double value and not a recomputed one. The comments that talk about "literals" should be reworded to describe the domain constants. Otherwise they describe code that no longer exists.

A test should call setNullAll() on a fresh DisputeListItemDt and assert that isDisputeIdNull, isInvoiceIdNull, isTransactionIdNull and the amount null checks all return true. Another test should call completeNotAssignedData() on a wholly not-assigned instance and assert that every numeric field equals the value setNullAll() produces. A third case should check that an already-assigned amount survives completeNotAssignedData() unchanged.